The full-screen ad class is hard to read. Every image field, every icon load, the cast in the ad-received callback and its Vector parameter spell out full package names, and the paint routine copies the screen width and height into oddly named local variables before using them. This makes simple lines long and hides what the code does. I want the class tidied so types are referred to by their short names and the painting code uses the screen dimensions directly. Nothing should change in how ads are loaded, stored, promoted or drawn.

Right now the class declares currentAd, pendingAd and the four icon fields as javax.microedition.lcdui.Image. It loads the click and close icons with javax.microedition.lcdui.Image.createImage before scaling them to 50 by 50. adsReceived takes a java.util.Vector and casts element 0 to javax.microedition.lcdui.Image. In paintAd, screenWidth and screenHeight are copied into final locals screenWidth2 and screenHeight2, and those copies are used for the ad position and both icon positions. None of this is wrong, but the qualified names push the meaningful parts of each line off to the right, and the "2" copies suggest a difference from the fields that does not exist.

My plan is to refer to Image and Vector by their simple names throughout and to drop the two locals in paintAd, reading screenWidth and screenHeight directly. Graphics is already used unqualified in the same method, so the lcdui package is probably imported in some form. I still need to check the import block and make sure Image and Vector both resolve. If they don't, I'll add explicit imports for javax.microedition.lcdui.Image and java.util.Vector in this file. Before I do that, I also want to confirm that no other class named Image is imported or lives in the same package. That kind of clash is a plausible reason for the full qualification, and a short name would then quietly bind to the wrong type or fail to compile.

I considered keeping the local copies and only renaming them to something clearer. The method does nothing between the copy and the draws that could change the dimensions, though, so the copies add nothing. The only behavioural difference is theoretical: if another thread changed screenWidth or screenHeight during a paint, the draws would now read the field each time instead of one snapshot. Whatever updates those fields still needs a look, but a resize racing a single paint call seems unlikely to matter here, and the next frame would correct it anyway.

Everything else in paintAd stays as it is. The arithmetic for the icon positions and the anchors RIGHT|TOP and LEFT|BOTTOM are untouched. The selectedButton branch that picks pressed or normal icons is untouched too. The close icon's y coordinate still uses clickIcon.getHeight(); the icons are all scaled to the same size, so this gives the same number, and I'm not changing it in a cleanup pass. The setting of GameScreen.isPlaying to false on every paint also stays as it is. In adsReceived, the rule that a new ad is only stored when pendingAd is null, and the cast of element 1 to String, are left as they are.

Since currentAd is public static, other classes may refer to it, and a comment says LevelScene checks it. Changing how the declaration is written does not change its type, so those callers need no edits, provided Image really resolves to the lcdui type.

For testing, the key point is that rendering is identical. With a fixed screen size, a known ad height and 50-pixel icons, paintAd should issue the same drawImage calls at the same coordinates and anchors for both values of selectedButton. adsReceived should still store the first ad and URL when nothing is pending and ignore a second ad while one is waiting. A clean compile of this file is the main check on the import question.